Several controllers and helpers get the application-server proxy in different ways. Some cast the "KEY_PROXYAPPSERVER" application attribute themselves. The garment controllers borrow a package-private static helper from AddWearerInformationAction, so unrelated actions depend on that one controller. We want one shared way to obtain the proxy, which the garment actions and other web code all use, so the lookup lives in one place.

Right now AddWearerConfirmOrderAction statically imports proxyAppServer() from AddWearerInformationAction. It uses it to load reason codes and to call createWorkOrders. That helper only casts Faces.getApplicationAttribute("KEY_PROXYAPPSERVER") to ProxyAppServer. LoginController, Utils.logWebUserAction and GarmentOrderDetailsForm repeat the same cast inline. So the attribute key and the cast appear in several places, and three sibling actions are coupled to a wizard-step controller for something that has nothing to do with adding a wearer. Leaving the helper where it is and just widening its visibility would keep that odd dependency. WEBUtilities already serves as the shared place for session attributes and exception handling, so a getProxyAppServer() there fits better.

With that helper in place, AddWearerConfirmOrderAction, WearerDetailsAction and AddWearerInventoryAction switch their static import to it. AddWearerInformationAction loses its helper and its ProxyAppServer and Faces imports. The inline casts elsewhere become calls to the helper, and other callers may need a look. Behaviour should not change: same key, same cast, and a missing attribute still gives null. A test should confirm that the helper returns the object stored under "KEY_PROXYAPPSERVER".